Across the UI forms, every lookup of the current scene as a c_sGsMap (or c_sGsWorld) wraps `bb_std_lang.as(...)` in an extra explicit cast to the same type. The cast adds noise to already long lines and should be dropped. The result should be shorter, cleaner call sites that behave exactly as before.

In `c_sBabelResForm.p_OnInit`, `m_skillIconRes` is read through `((c_sGsMap)bb_std_lang.as(c_sGsMap.class, m_scene)).m_resMgr.m_skillIconRes`. The `as` helper takes the target class as its first argument. The same pattern with an explicit outer cast appears in the tower, email, building card and collect-list forms. The collect-list form also uses `as` with `c_sGsWorld`. If `as` is declared generically so that it returns the type named by the class argument, the outer cast repeats what the compiler already knows and only clutters the line. I should confirm that signature before relying on it. If it returns Object, dropping the cast will not compile.

I strip the redundant cast at each call site and leave the rest alone. The scene ids checked before casting and the null or failed-cast behaviour of `as` are untouched. The field that is read stays the same. The other forms and any further callers get the same treatment so the style stays consistent. No behaviour changes, so a successful compile plus the existing form init paths are what need checking. In particular, `m_skillIconRes` should still resolve from the map's resource manager.